The camera screen for building papers from photos has a record button, but tapping it does nothing. Users cannot get back to the photo searches they have already made. Tapping it should open the list of past photo searches, where each one can be reopened or deleted.

In CameraZujuanFragment, the flash, album and shutter views each get a click listener. The flash uses ViewClickDispatcher with code 23, the album uses DispatchClickListener with code 18, and the shutter uses a lambda that calls takePhoto. The camera_zj_record view gets no listener at all, so it is inert. I'll wire it the same way as its siblings: one more listener line in that block, a ClickDispatcher from app.ui.listener built with this fragment and id 0x15. That keeps the fragment's click routing consistent and avoids an inline lambda. The fragment's dispatch handling for 0x15 probably still needs a look so that it launches PhotoSearchRecordActivity. The test sets REAL_NAME_AUTH before tapping, which hints that the launch is gated by real-name auth, like other entries near RealNameAuthRoute.

A test should make one photo search, then tap camera_zj_record. It should assert that the started intent targets PhotoSearchRecordActivity and that the record list shows the search with a "查看" action. It should also check that reopening and deleting the record work.